In TreasureModel, the two treasure box request methods, getTreasureBox and getTreasureBoxDetail, take their observer parameter under the single-letter name `s`. That name says nothing about what the parameter is and makes the methods harder to read. The parameter should have a descriptive name. Behaviour must not change.

TreasureModel implements TreasureBoxContract.Model. Both getTreasureBox and getTreasureBoxDetail take an Observer<BaseResponse> named `s` and a nullable map. Each forwards them to handleNetworkData4Mall with its request code, "PE1203" for the list and "PE1204" for the detail, and true as the fourth argument. The name `s` hides that this is the observer that receives the response. Calling it `observer` fixes that. I rename it in both signatures and at both forwarding calls. The request codes, the map and the true flag stay exactly as they are, and the existing comment about the fourth argument stays too.

One edge case matters in Kotlin. Parameter names are visible to callers that use named arguments. Overriding with a different name than the interface declares can also produce a warning, and named arguments resolve against the name declared on the type the caller uses. So I still need to check the parameter names in TreasureBoxContract.Model and look for any callers passing `s =`. No new test is needed. Existing tests should show that both methods still hit the same endpoints with the same arguments.